The chance of the target-colour dino appearing should never drop as the player's score rises. Today it jumps to its top value for scores just past 300, 400 and 500, then falls back, so difficulty swings up and down instead of climbing steadily.

The spawnChance ladder in DinoSprite steps up in bands, but three of them begin 50 points too late. The band for 40 starts at 351, the one for 45 at 451 and the one for 50 at 551. Scores from 301 to 350, 401 to 450 and 501 to 550 match no band, so they land in the final else and get 60. A score of 320 then gets a higher chance than 380. The fix is to make each band start just after the previous one ends, at 301, 401 and 501. I am keeping the upper bounds and values as they are, so that the ladder rises 35, 40, 45, 50 and then reaches 60 above 600.

The test builds a DinoSprite at score steps of 10 from 0 to 650. It reads spawnChance through the GameRun.field reflection helper and asserts that each value is at least the one before. A step of 10 lands inside every 50-point gap, so all three gaps are covered. It also checks the lower bands, whose bounds still need a look.